The audio cache service and its cache items now use a new vocabulary: hasItem, getItem, isDownloaded, setDownloaded, download and setStatus. CacheSyncTask2 still calls the old names (contains, get, isCached, setCached, startCaching, setState), so it no longer fits the service it depends on. It needs to use the new names while doing exactly what it does today. That covers clearing the downloaded flag, starting downloads for queued tracks, resetting stale playing or streaming entries, and recording the current track's state. The playlist cache view must stay in sync after the rename.

CacheSyncTask2 walks the playlist and reconciles each track with the audio cache service in two passes. In the first pass, if the service holds an entry for the track's key and that entry is flagged as cached, it clears the flag. It skips this only when the network is protected and Audio95641 reports the track as protected. A QUEUED entry on a cacheable track whose cache info is not complete starts caching, provided storage is available. A PLAYING or STREAMING entry that is not the player's current track in the current playlist drops to STOPPED. The current track itself is set to STREAMING, PLAYING or PAUSED from the audio service. The second pass clears the cached flag in the same way. The code reaches all of this through contains, get, isCached, setCached, startCaching and setState.

The service and CacheItem have moved to new names. These are hasItem, getItem, isDownloaded, setDownloaded, download and setStatus. The sibling sync and refresh tasks are being moved to them at the same time. This class has to follow or it stops matching the service. I am mapping each old call to its counterpart one for one. I could keep the old names as aliases on the service, but that leaves two names per operation, and the other tasks are already dropping the old ones. So a straight swap at the call sites is cleaner.

I want every condition to stay as it is. That includes the protectedNetwork and isTrackProtected guard, the storageAvail and QUEUED check, the isCacheable and isComplete test, and the inCurrentPlaylist and isCurrentPlayerTrack logic. The false, false arguments to download carry over from startCaching unchanged. Starting a download still does not set changed. Every status change and every cleared downloaded flag does set it. The places that set changed stay the same, so the list redraws exactly as before.

Two things still need a look. The first is whether getItem, like get before it, returns a usable item whenever hasItem is true. The second is whether setStatus and setDownloaded keep the semantics of setState and setCached, since this code assumes they do. If the service changed what the flag means as well as its name, the clearing rule here would also need rethinking. That question belongs to the service, not to this rename.

A test should pin down the behaviour on both sides of the swap. A downloaded entry is cleared unless the network is protected and the track is protected. A queued, cacheable, incomplete track triggers download only when storage is available. A stale PLAYING or STREAMING entry becomes STOPPED. The current track gets STREAMING, PLAYING or PAUSED to match the audio service. The changed flag comes out the same as before in each case.